Finishing a unit's quiz writes the wrong things to the user's saved progress. If a unit was finished before, doing its last task again adds it to the saved list of finished units a second time. It should have one entry, placed as the most recent. A unit should count as finished only when every one of its tasks is done, including the first. A quiz taken when other tasks are still open must not record a unit accuracy or a progress entry. A practice session that is not a unit task must not mark any unit task as complete. Progress and accuracy screens depend on these records being right.

When the last task of a unit ends, the quiz code records a unit accuracy in right1 and updates the book progress object stored under DataStoreUtil.BOOKPROCESS. That object is a BookChapters holding a chapterList of BookChapter entries. The existing test only checks this on an empty store, where the first entry is chapter 8. It never covers a user who already has chapter 8 and then chapter 9 saved. That is the normal case for someone redoing an earlier unit. I expect the current code simply adds an entry, which would leave chapter 8 in the list twice.

The rule I want is that a chapter appears at most once, and finishing it again moves it to the most recent position. I will remove any existing entry with the same chapterid before adding the new one. With 8 and then 9 saved, the list should become 9 and then 8, with size 2. I will only match on chapterid. The role field stays as stored, because nothing in the test tells me to change it. In the test I will seed the store through DataStoreUtil.saveObject with role 1 entries, so the case is explicit.

The second problem is deciding whether the task just taken completes the unit. Completion is stored per task under keys of the form user-book-chapter-task followed by "-hasComplete". A new test will mark tasks 1 through 3 of chapter 8 as done and leave task 0 open, then take a quiz and answer all six questions. After that, no right_lv row should exist for the user and BOOKPROCESS should still be null. The current check probably skips task 0, or counts completed tasks instead of checking every index. I will check each task of the unit explicitly. The write is asynchronous, so the test waits for the activity to finish and then pauses briefly before querying.

Any flow that is not a unit task, such as the review session that updates TOTAL_RIGHT_WORD_NUM and the day's study count, must not set "1-1-8-0-hasComplete". A missing task index could plausibly default to 0 and mark that task complete by mistake, so I will assert the flag stays false there. I still need to look at how that flow passes its task index. The remaining assertions in lastTaskOfUnit pin the rest: 75% accuracy in the dialog and in right1, the replay button finishing the activity with result 1, and completeNum of 3.